Calling start() on the media player proxy after stop() does nothing today: the stopped player stays silent until the caller tears it down and sets it up again. Starting after a stop should resume playback, keep the existing surface, and begin as soon as the decoder is ready.

Right now start() bails out unless playbackState is in 3..5 or equals 7. After stop() the state is 6, so a later start() just returns. The decoder underneath has been stopped and needs preparing again before it can play, so I can't simply widen the allowed range. Calling decoder.start() on a stopped decoder would probably fail. My plan is that when start() sees state 6, it moves to state 2, calls decoder.prepareAsync(), and records that playback was asked for. Then onPrepared, after it changes to state 3, clears that request and calls start() again, which now takes the normal path into state 4. The surface stays attached because I'm not resetting or recreating the decoder. The request flag is @Volatile like playbackState, since callbacks probably come from another thread.

There is an edge case: stop() might be called while that preparation is still pending. In that case stop() has to clear the request, or a late onPrepared would start playback the user already cancelled. A test should check three things. First, that start after stop ends up in state 4 once prepared. Second, that stop during the re-prepare keeps the player at state 3 rather than 4. Third, that a plain prepare followed by onPrepared, with no start, does not auto-play.